In AccountTest, the clipboard check after tapping the MAC copy button uses assertTrue on a string equality. When it fails, it reports only a bare failure and not which text was copied. The check should name the expected and actual clipboard contents. Its imports should also match the new sibling wifi tests.

The copy-button test clicks copy_bt, asserts the "复制成功" toast, and then reads the primary clip from the ClipboardManager. The final line wraps an equals() comparison in assertTrue. That works, but a mismatch yields a plain AssertionError with no message. Whoever debugs it has to rerun the test to learn what actually landed on the clipboard. Putting the same comparison in assertEquals, with "3c:15:c2:aa:01:02" as the expected value and the clip text as the actual, keeps the pass/fail behaviour identical. It also prints both strings on failure.

I'm also folding the explicit assertEquals and assertTrue static imports into a wildcard import of org.junit.Assert. That matches the style of the new ChangeTest and ApplyTest and of the other wifi test I'm touching. It saves adding single imports whenever a test here reaches for assertNull or assertFalse. The test's logic and expected value stay the same, so nothing new needs pinning down. It should still pass as before.